The collection screen test currently sets the payment-mode spinner's selection directly in code, so it never checks what a user actually goes through when choosing a mode. It also never confirms which mode is saved with the collection. The test should pick the mode the way a user would, from the spinner's dropdown list, and then assert that the stored collection records Cash. That way a regression in either the picker or the saved value gets caught.

Right now the test calls statusSpinner.setSelection(0) and idles the main looper. That goes around the dropdown entirely. A new collection opens on Cheque, so the real user path is to open the spinner and tap an entry. A programmatic selection can pass even when the popup list or its click handling is broken. The server check looks only at "R-9" and the "amount" field, so a wrong payment mode would go unnoticed. I want the test to tap statusSpinner through AppTestSetup.tap. It should then take the popup from shadowOf(screen.getApplication()).getLatestPopupWindow() and read its content view, which should be a ListView. Finally it taps the child at position 0. That needs the android.widget.ListView import.

One catch is that a ListView performs the item click only after its pressed state has shown. So the selection may not land at once after the tap, and a plain looper idle may not be enough. I'll await until getSelectedItemPosition() returns 0 rather than assume it is immediate. After the save, I'll assert that the collections rows contain "payment_mode":"Cash". This pins down that position 0 is Cash and that it reaches the server. Whether the popup's content view is always a ListView probably depends on the spinner running in dropdown mode. That is worth a look if the cast fails.